The widget provider keeps its stop index and last-updated time in the default shared preferences, which it opens itself through PreferenceManager. The rest of the app gets its preferences from MyApplication, and that object now sets itself up entirely in onCreate. The widget should read and write the same preferences object as the rest of the app, so that widget state and app state come from one place.

At the moment BCAppWidgetProvider has a private getPreferences(Context) that calls PreferenceManager.getDefaultSharedPreferences. It uses that to step the stop index on ACTION_PREV and ACTION_NEXT, clamping the index at 0 with Math.max. It also uses it in getStopIndex, resetStopIndex and setLastUpdated. MyApplication already holds a SharedPreferences field and exposes it through getPreferences(). Whether that field is the default file is something I still need to check. If it is a different file, any index or timestamp already saved under PREF_STOP_INDEX or PREF_LAST_UPDATED would stop being found after the switch.

MyApplication no longer uses a CountDownLatch. It sets a plain boolean at the end of onCreate, on the reasoning that onCreate finishes before any component runs. Because of that, I can use MyApplication.instance.getPreferences() directly from the static helpers and from onReceive, and I don't need a blockUntilInitialized guard first. Once every call goes through the app, the private helper and the SharedPreferences and PreferenceManager imports can go. I'll leave the Context parameter on the public static methods so their callers, probably AppWidgetService and others, don't have to change, even though the parameter is now unused.

A test should check three things. A prev or next action writes the clamped index into the app's preferences, so the index never goes below 0. resetStopIndex sets the index back to 0. setLastUpdated stores the time in milliseconds under the key built from the widget id. All three should be checked through MyApplication.instance.getPreferences() so the test confirms the widget and the app share one store.